The rest duration between workout poses lives in a shared static field named `requestCode`. That name reads like an Android activity request code, so anyone touching the workout timer or the settings can easily misuse it. Give it a name that says what it holds, without changing behaviour or the stored preference.

In the workout activity, the rest countdown sets the progress bar maximum to `Constants.requestCode / 1000`. It passes `Constants.requestCode` to `startTimer` as the duration, and `onTick` divides it again to get the unit. The value is the rest time in milliseconds plus 1000, so 11000 means a 10 s rest. Nothing about "requestCode" tells a reader that, and the name invites confusion with `startActivityForResult` codes. Renaming it to `restTime` fixes the readability problem directly. Wrapping it in an accessor or changing the encoding would be larger than this needs.

The rename has to reach every reader and writer together. That covers the field in Constants, the preference load in MainActivity and its comment about the loading window, the dialog and text update in SettingsFragment, and the tests that reset or assert the value. The "restime_duration" key and the +1000 encoding stay as they are, so saved settings still load. The existing tests should still pin 21000 after entering 20, 11000 after invalid input, and 26000 loaded from prefs.